The post list adapter's binding methods name their parameters position, viewType and isItem. Those names don't match what the base adapter actually passes, or what the other adapters call them, so readers misread which index or flag they hold. The names should say what each argument is.

The bindItem override and its helper bindPostHolder take (holder, position, viewType, isItem) and index getData() with the first int. Judging by how the other adapters are being aligned, the base class passes an adapter position, a data position and a scrolling flag. That makes "viewType" and "isItem" actively misleading. IngotDetailAdapter had already named these viewType and position in the opposite order, which shows how easily the two ints get confused.

I'll rename the parameters in both methods to adapterPosition, dataPosition and scrolling, the same names the sibling adapters use. Behaviour doesn't change: the lookup still uses the first int, now called adapterPosition, and the casts and their comments stay as they are. Once the names are honest, I probably need to check whether indexing data by adapterPosition is correct if headers are ever added. A test should confirm that each row still binds the PredictionPost at the same index as before.